The measure-pressure guide dialog's view binding, along with several other bindings, dialogs and activities, looks up child views through resource classes such as R.ScaleTagIds and R.IdResources rather than the standard generated R.id class. These references do not line up with the project's normal resource IDs, so the code either fails to build or finds the wrong views. Every view-ID lookup should go through R.id with the same view names, so the layouts resolve their views reliably and the missing-view error still names the right view.

In DialogMeasurePressureGuideBinding, the bind routine assigns each child's ID to the local id and then calls ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out of the missingId block, so the first missing view in field order is the one reported. Each ID comes from R.ScaleTagIds: iv_guide_1 to iv_guide_3, layout_guide_1 to layout_guide_3, layout_videoview, tv_measure_type, tv_next_step, video_view and video_view_bg. The dialog that uses the same layout reads the same names from R.IdResources instead. Two different containers holding what should be one set of view IDs is the cause. Android puts view IDs in R.id, and it is unclear why these other classes exist, so I will not rely on them.

The fix is to point every lookup at R.id and keep the names unchanged. I considered making R.ScaleTagIds or R.IdResources alias R.id, but that keeps a parallel ID namespace that the build tooling does not maintain, and the code would stay confusing. Using R.id directly matches what the binding code expects. I am leaving the control flow alone: the order of lookups, the break-on-null behaviour, and the RelativeLayout cast that happens partway through. A wrong root type therefore still throws ClassCastException before the later lookups run, as the existing comment says.

The same substitution has to happen wherever the odd classes appear. That includes the oxygen and weight guide bindings, ItemSelectPhoneBinding, DialogListSelectBinding, ActivityMicroHealthRecordBinding, ShowNodataImageBinding, ItemMyAchievementBinding and ActivitySelectFamilyBinding. It also includes the findViewById calls in MeasurePressureGuideDialg (it uses root_view and layout_controller too), BarCodeLoseEfficacyDialog, MedicalFeeTypeDialog, PayUseStateDialog, EcardPolicyChooseActivity and MyEvaluateActivity. I should search the whole project for ScaleTagIds and IdResources so no reference is left behind. Each name must actually exist as an @+id in the matching layout, otherwise the build fails on a missing R.id field.

A test should inflate dialog_measure_pressure_guide and check that bind returns non-null fields for every view. It should also check that when one view, such as video_view, is absent, the NullPointerException message contains that view's resource entry name, which confirms the IDs resolve to real resources. A similar test for the dialog's initUI should confirm that mTvNextStep is found and can take a click listener.